In the news read list, recycled item views sometimes show stale content. An item without labels can keep tags and a tag click handler from an earlier item, and items of an unhandled type keep the previous title, description, thumbnail, tags and click behaviour. Each row should show only its own data.

Right now, in the convert path of NewsReadMultipleItemAdapter, the label TagFlowLayout gets a LabelTagAdapter and a tag click listener only when there are labels to show. When there are none, nothing happens, so a recycled holder keeps the old tags and the listener bound to them. The catch-all else branch is empty, which means a view reused for an unhandled case keeps whatever the last bind put there: the mContainer click listener, the mTitleTv, mDescriptionTv and mReadTimeCostTv text, the visible mThumbnailContainer, and the tags. This is the usual RecyclerView rule that every bind has to set every field.

For the no-labels case, I'll assign an empty LabelTagAdapter and clear the tag click listener, but only when labelListTv isn't null. For the else branch, I'll clear the container listener and the three texts, hide the thumbnail with isGone, and reset the tags the same way. An empty adapter is better than hiding the layout because it leaves the visibility logic as it is. A test should bind a labelled item and then rebind an unlabelled or unknown item into the same holder, and check that no tags, text or click handlers are left over.